The sensor type table and device management code depend on a functional interface from an external package whose single-letter names (`b`, with a method `a`) say nothing about their purpose. The UI controller uses yet another callback type, `ResultCallback`, for the same device added and removed hooks. Two table entries, the `GAS` module and the last module of a multi-channel entry, still point at classes under `com.belvanor.device.sensor` rather than the main `com.belvanor.sensor` package. I want one well-known function type used throughout, and every module entry resolved from the sensor package, so the code is readable and consistent.

Today `SensorType` keeps an array of factories typed as `b<Driver, ? extends CalibratedSensor>`, imported from `com.b.a.a.b`. Each enum constant's init loop wraps every module class or `ModuleSpec` in an anonymous `b` whose `a(Driver)` builds a new sensor instance. `Driver` walks `getFactories()` on the driver thread and calls `factory.a(Driver.this)`, adding non-null results to its components. `DeviceManager` stores `onAdded` and `onRemoved` as `b<Driver, Void>`. Meanwhile `SensorListController` passes `ResultCallback<Driver, Void>` instances with a `call` method into `setOnAdded` and `setOnRemoved`. That is a third name for the same idea, and how it fits the `b` parameter type is unclear; I should check that.

The underlying need is a single, recognisable one-argument function type. Guava's `com.google.common.base.Function<F, T>` with `apply` has exactly the shape every one of these uses needs. I could write a small project-local interface instead. But the existing hooks already return `Void` and take one argument, which matches `Function` directly, and a local type would just be a fourth name. I'll switch all four places in one pass: the `SensorType` factories, `Driver`'s loop, `DeviceManager`'s fields, setters and the two `onRemoved` call sites, and the controller's anonymous callbacks. A partial switch would not compile, because the setter signatures and the call sites have to agree. I still need to confirm that Guava is actually on the build classpath for both the device and app modules.

Two enum entries also need fixing while I'm here. `GAS` builds its channel-4 `ModuleSpec` from `GasSensor` in `com.belvanor.device.sensor`. The multi-module constant near the top ends with `Ms3ChannelSensor` from the same package. The intended classes live in `com.belvanor.sensor`: `HalfSensorA` for `GAS` and `LogSensorC` for the multi-channel entry. The channel value stays 4 in both, and the surrounding entries keep their existing classes.

There are a few details to watch. `factories` is a generic array, so `toArray(new Function[...])` remains an unchecked raw-array creation, just as it was with `b`. The field's wildcard type and the list's concrete `CalibratedSensor` type still line up. In `Driver`, the null check on the factory result must survive, because the factory's try block can evidently fail to yield a sensor. In `DeviceManager`, the order of calling `onRemoved` and then `purge` must stay as the comment describes. The no-null-check contract documented on the setters is unchanged, so callers still have to set both callbacks before refresh. The Korean comments inside the setters can stay as they are.

I should also grep for any other implementers or callers of `b`, `a(`, or `ResultCallback` tied to these hooks, such as a USB scanner subclass or other `DeviceManager` implementations. Any leftover use would break once the parameter types change. The old `device.sensor` classes may then be unreferenced, and whether to delete them needs a look.

A test should drive the screen as a user would. It should attach a device of a known type and wait for the poll. It should then assert that the driver's components are instances of the classes listed for that type, with `GAS` yielding the `HalfSensorA`-based module on channel 4. Detaching the device should fire the removed callback and drop those sensors from the list. A unit-level check that `getFactories()` has one entry per module class, and that each `apply` returns a fresh instance, would pin down the factory contract.